The request model classes, MikeModel among them, are hard to read and maintain. Their imports and calls use short, unclear names (a_2, d0_2, y_2, and chains like .t, .i, .U) and point at packages that don't match the rest of the networking code. I want these models to use the plain, descriptive RxJava, OkHttp and Retrofit calls and the shared request, executor and rx packages, without any change in behaviour, so they can be understood and edited safely.

MikeModel extends RequestExecutor and builds its API through NetworkManager's client with an unclear .b call. It keeps subscriptions in an l00.a_2 holder, which cancelAll empties with .d(). The mike request builds a JSON body through d0_2/y_2 helpers, then chains .t(RequestTransformer), .i(SchedulerUtils.scheduler()) and .U(subscriber), and hands the result to disposables.b. Reading it against the sibling models, these map to the usual operations: .b on the client is Retrofit's create, a_2 is a CompositeDisposable with add and clear, y_2/d0_2 are OkHttp media type and RequestBody creation, and the chain is map, subscribeOn and subscribeWith. The models sharing this pattern (TelriNexModel, PetModel, WelfareRepository) are being moved the same way, so I keep MikeModel in step with them. I import RequestExecutor from executor, and ResponseMapper from rx aliased to RequestTransformer so the call site keeps its name.

The key is keeping behaviour the same. cancelAll has to map to clear() and not dispose(), so the holder can still take new requests afterwards. The chain keeps its steps in the same order, and the body keeps the "application/json; charset=utf-8" type. MikeModel's chain has no main-thread observeOn step, unlike the other models, so that difference probably needs a separate look. Tests should check that cancelAll leaves the container usable, that the posted body carries that content type and the operate_type, mike and record_id fields, and that results reach the subscriber through the mapper.